When the catalog is opened for an order with a client given by id, the product card ignores that client. It looks for a serialized "cliente" extra that callers no longer send. Card prices should reflect the order's client, as the price dialog already does.

Today loadCliente clears mClienti. It then takes the client from Controller.ordineSospeso when clCid > 0. Otherwise it looks for a "cliente" extra holding a serialized Clienti. The catalog activity is launched with "idCliente" carrying an int cid, so that branch probably never fires. mClienti stays null and the card shows prices without the client. The fix is to read "idCliente" and resolve it through Controller.getElementByCid, the same lookup the suspended-order branch uses. I'm not adding a fallback for the old key. Whether any caller still passes "cliente" needs a check.

The suspended order still takes precedence. A present but null "idCliente" value still leaves mClienti null. I also need to update the javadoc's key name. The test should open the order's catalog with idCliente and tap the CG-1025 row's card. It should assert the client-specific price "€ 17,20". Then it goes back to check the price dialog as before.